The room placement screen (AcPlaceRoom) registers a compass sensor listener but never unregisters it. After the screen is closed, the listener keeps receiving sensor events and holds the activity in memory. This wastes battery and leaks the activity. The listener should stop when the screen is destroyed.

In InitView, a SensorManager is fetched into a local variable, and an anonymous SensorEventListener is registered on it directly. No reference to either is kept, so nothing can ever call unregisterListener. The anonymous class holds an implicit reference to AcPlaceRoom. Because of that, the registration keeps the activity and its views, such as imgCompass, alive. It also keeps delivering compass updates after the user leaves the screen.

I'll promote the manager and the listener to fields. I'll assign the listener inline in the registerListener call so the existing body stays untouched. Then I'll override onDestroy to call sm.unregisterListener(sensorListener), after super.onDestroy(). Pairing onResume with onPause would save more battery, but it would mean moving registration out of InitView. I'm keeping the scope minimal. One edge case: if InitView hasn't run when onDestroy fires, sm would be null, so it's probably worth checking how InitView is invoked from onCreate. A test should check that no listener remains registered once the activity is destroyed.